The camera and video capture code compares the SDK level against the bare number 24 in several places, in this activity and in related upload screens. The choice between a FileProvider content URI in the cache dir and a plain file URI in external storage depends on that threshold, so readers have to remember what 24 means. The checks must also stay in step with each other. The SDK checks should name the Android N version constant instead, with no change in behaviour, so the intent is clear and the places can be matched easily.

Today AgentWorkDetailsImagesActivity tests `Build.VERSION.SDK_INT >= 24` in four places. In onCreate it picks `fileToSaveImage`, using `getCacheDir()` on newer devices and `Environment.getExternalStorageDirectory()` otherwise. In the photo capture path it decides between `FileProvider.getUriForFile` with the "com.talrirex.organ.provider" authority and a plain file URI. It also decides whether to reflectively call `StrictMode.disableDeathOnFileUriExposure`, which happens in both the photo and the video capture paths. These checks work. The trouble is the magic number: each one has to agree with the others, and "24" alone doesn't say it is the level where file URI exposure became a problem.

I'll replace each literal with `Build.VERSION_CODES.N`. That constant is 24, so the comparison and behaviour stay exactly the same. I'm not switching to a shared helper method or to a project-wide constant for the threshold. The platform constant already names the concept, and it keeps each check readable in place without adding indirection. The video path still writes to external storage via `Uri.fromFile` regardless of version, and I'm leaving that alone. This is a readability change only.

The same literal shows up in UploadImageFragment and UploadImgActivity. In UploadImgActivity a comment explicitly says the onCreate check must match the ones in both capture methods, so I'll update those together. While there, the request codes 2 and 3 passed to the capture methods can use the `AppConstant` names instead of bare numbers. I'll need to confirm those constants hold the same values onActivityResult expects. No new test is needed beyond confirming that capture still behaves identically on devices above and below API 24.